A group of rendering, menu and persistence bugs in the game canvas needs fixing. Both stacked menu panels use the cursor's subtype instead of their own. Merged map backgrounds come out too short. The vignette leaves bands when the screen is taller than it is wide. A wrapped tile lookup crashes. Saved actors re-link targets using one wrong buffer slot. Near-magenta pixels vanish. Partly clipped images draw at the wrong size. Loading a string table upsets the outer resource read. Dialog styles are ignored, and save errors leave the record store open. The game should render, restore and save correctly.

Several separate faults sit in this one class, so I'll take them in groups. In the two-panel menu loop, each panel computes its own y from i, but the subtype comes from menuSubtypes[menuCursor]. Both panels therefore pick the same layout branch. The right index is i. The wrapped text call a few lines later passes h[i] as its last argument. The counter that is actually advanced right above it is keyBuffer[i], so the reveal progress should come from there. The name h is unclear to me, and I see no reason for it here.

The geometry fixes come next. When two maps are merged into backImage, the width uses Math.max but the height uses Math.min. The buffer ends up as tall as the shorter map, and the taller one gets cut off. drawVignette sizes its fade from screenWidth only. When the screen is taller than it is wide, the fade is probably too narrow to cover everything, so I'll size it by the larger dimension. In the clipping helper, the left and top edge cases overwrite visW and visH with dw - offX and dh - offY. That throws away any reduction already made to them, so I'll subtract the offset from the current value instead. In the blit path, the early return for a fully off-screen image skips g.translate(translateX, translateY). Probably the other exit paths restore the translation, but I still need to check. Whatever they do, this path leaves the graphics context shifted for every later draw.

The colour key test masks the pixel with 0xFF00FF and compares it to 0xFF00FF. Any pixel with full red and full blue is cleared whatever its green. The intent is exact magenta, so the mask should cover all 24 RGB bits and the comparison stay the same. The wrapped branch of the tile lookup indexes through a null array and will always throw. It should use the same n + n2 * mapWidth2 index as the unwrapped branch, after n2 is reduced modulo columnCount2. For the background label, measureText adds a " " plus cell number suffix when cellRow == 2, which is not what gets drawn. I'll measure the plain text in both cases. The ternary then becomes redundant, but I'll leave its form alone.

Actor restore checks actorBuffer[savedCount - 1 << 4] for every actor in the loop. That is one fixed slot, so the check says nothing about the actor in hand. Keying it by actor.groundState << 4 ties it to the actor's own record. I should confirm that groundState really holds that slot for restored actors. showDialog takes a style argument but always passes 0 to showTextBox, so callers asking for another style are silently ignored.

For resources, loadStringTable swaps resourceStream for its own stream and later restores it, but it never saves streamPosition. Any caller that was partway through reading resumes with a wrong offset. I'll save the position and restore it next to the stream. syncSaveRecord swallows all exceptions, so a failure after the store opens leaves it open. I'll hoist rms out of the try and close it in the catch. If the open itself fails, rms is null and the close throws, but that goes to an inner catch that ignores it.

Tests should pin down several cases. Two panels with different subtypes should use different layouts. A merged background made from maps of unequal height should be as tall as the taller map. A wrapped tile lookup should return the correct tile and not throw. A pixel with full red and blue but non-zero green must stay opaque. A blit that is entirely off-screen must leave the translation of g unchanged. An image clipped at the left and right edges should get the correct width. A nested string table load should leave streamPosition as it was.